The launcher test host can only drive the game into the first level of the first episode. Tests that need another episode's level select, or that need to play a level to its end, have to copy the menu-to-level-select tap sequence and the hold-right loop by hand. That is already happening in the level-clear test. I want the host itself to offer these steps so that tests can cover the next level, re-entering the level select, and the second episode's last level and credits.

Right now `enterFirstLevel` does one fixed sequence. It taps through the main menu's play button, waits for StoreScreen, taps the owned character, waits for EpisodeSelect, and taps the episode button at 192, 264. It then expects LevelSelectScreen, taps the centre and waits for GamePlayView and the level with no screen. `expect` is private, so a test cannot wait on a screen name itself. Holding right until the level clear appears lives inline in LevelClearScreenTest. It is a touch down at 184, 403, at most 700 frames while `GamePlayView.currentScreen` is null, then a touch up.

I'm splitting the path up to the level select into a public method that takes the episode button's x (192 for the first episode, 504 for the second) and the name of the level select screen to expect, since the second episode apparently has a different one. `enterFirstLevel` calls it with 192 and "LevelSelectScreen" and keeps its own ending, so its behaviour doesn't change. I'm moving the hold-right loop into the host unchanged and making `expect` public, and LevelClearScreenTest switches to the helper and drops its MotionEvent import. I'm not making `enterFirstLevel` generic, because the new tests diverge after the level select: some tap a locked tile or check level infos first. The new tests should pin down that Next after level 1 loads level2 and that it clears too. They should also check that level 2 shows progress after returning to the menu, and that clearing level120 of the second episode leads to CreditsScreen2 and back to the menu.